In MainFragment, the adapter fields have misleading names. The adapter for the category prompt list is called photosAdapter. The photo-stack list lives in promoSource and promoAdapter, and the router is called photoSettings. Rename these fields, and every place that uses them, so each name says what it holds. This way nobody refreshes or selects on the wrong list by mistake.

Today MainFragment names the FastAdapter built over categoryItems `photosAdapter`, and it is the adapter set on predefinedPrompts. The photo list that feeds bindings.photosList is held in `promoSource` and `promoAdapter`. In PromptStateCollector the Success branch puts the categories into categoryItems and then refreshes `photosAdapter`. The Loading branch clears categoryItems and refreshes that same adapter. The behavior is correct, but a reader sees "photos" on a list of categories, and that invites the wrong edit. I am renaming the fields to `categoryAdapter`, `photoItems` and `photoAdapter`, and `photoSettings` to `router`. Renaming is better than adding aliases, because aliases would keep both names around.

This changes no behavior. Each call site has to follow the rename: PromptStateCollector, EventCollector's ResetSelections branch, SelectCategoryByNameContinuation, PhotoListCollector, and the test helpers in MainScreenBase and MainScreenTest, which read the photo items. Since these are @JvmField fields read from Java, the compiler catches any spot I miss. The existing tests should pass unchanged, apart from the renamed field.